TaskRunner still points at the old event-store and transport types, even though the store, backend and event-record classes now live in consolidated packages. It should compile against the current types, so that scheduled transport events keep flowing through the shared event scheduler path.

Today TaskRunner imports EventStore from app.store, TransportBackend from app.transport and TransportEvent from app.transport. In the EventScheduler branch of run(), it casts its fourth captured field, f$3, to TransportEvent. Related code has moved: DispatchAction and CallbackAdapter now use persistence.EventStore, and the scheduler path in DispatchAction reads the event as app.transport.EventRecord. The cast here must match that type. Otherwise the runnable fails with ClassCastException when it runs, or does not compile.

I repoint imports: persistence.EventStore, transport.TransportBackend and app.transport.EventRecord. I also change the cast of f$3 and the declared type of the local that holds it. I keep the local name transportEvent, so the rest of the branch reads unchanged. TransportContext and EventScheduler stay where they are. A test should build this branch with an EventRecord and check that it reaches the scheduler without a cast failure. Other users of TransportEvent probably still need a look.